Loading a CancelItem from a source that is rejected (an unsupported type, or text that does not start with a brace) returns false but still clears the changed flag, so pending edits look saved. A rejected load should leave that flag untouched, as sibling message classes intend.

Right now the loader checks for null, then sets this.changed to false before it looks at the input's type. Any input that none of the branches accept still loses the flag on its way to the final return false. That includes a non-JSON type, or a String with leading whitespace before the brace. Callers that check changed after a failed load would then wrongly believe the item matches its source. The same problem and fix apply to AddItem, DeliverBeginMessage, DelivererNewGrabDealMessage and LogConfigChangedMessage, so CancelItem should follow the same pattern.

I will drop the early reset and clear changed only inside each accepting branch: the JSONObject branch, the ConvertibleMessage branch, and the String branch after parsing succeeds. Placing it after parseObject also means a parse that throws leaves the flag as it was. In the String branch I put the reset before the fromConfusionObject split so that both of its paths get it. I still need to check whether the confusion path can return false after that point. Tests should set changed, then load an unsupported object and a whitespace-prefixed string, and confirm the call returns false with changed still true. They should also confirm that each accepted input type clears the flag.